The loading dialog that appears while selected media is saved as a montage is configured through unreadable member names such as OooOoo and OooOo0O. Call sites across the app name the same dialog API differently, so it is hard to read or keep consistent. It should use the dialog library's readable API, the way the other dialog call sites are being moved over to it.

Today SaveSelectedMediaLambda creates its dialog with bindDialog(DialogStyleConfigLambda) and shows it through OooOoo(activity). The companion config then calls OooOoO0(0.7f), assigns OooOo0O to R.layout.dialog_load_vipcharge, and calls OooOo(false) and OooOo0o(false). These names are unclear. Other call sites currently use a mix of names, such as setWidthPercent, setWidthRatio, layoutRes, contentView and onBindingCreated, and they are all converging on the same readable set: setWidthScale, layoutId, isCancelable, setCanceledOnTouchOutside, bindAction and show. I'll map each call onto that set. The 0.7 goes to setWidthScale, the layout goes to layoutId, and the two false flags become isCancelable = false and setCanceledOnTouchOutside(false), matching what VipBackDialogConfig does. The order of those two flags still needs a check against the old methods.

CommonBindDialog is generic, and this dialog has no specific binding class. I'll pass ViewDataBinding explicitly to bindDialog, because the config lambda takes CommonBindDialog<*> and the type parameter can't be inferred from it. A test should confirm the dialog is 70% wide, uses the dialog_load_vipcharge layout, and can't be dismissed by back press or by tapping outside.